The FAQ navigation code carries explicit casts that add noise without doing anything. In the generated serializer for FaqSubList, each nullable element decoded with decodeNullableSerializableElement is cast to Long or String. In the FAQ graph's navigation callbacks, navigationAccess is cast to NavHostController before every navigate call. This clutters code that people have to read and review. I want both places to read cleanly, with no redundant casts. Decoding of FaqSubList, including the sequential path and repeated keys, and every navigation target must behave exactly as they do now.

In the FaqSubList deserializer, both paths cast the result of decodeNullableSerializableElement. The decodeSequentially branch reads elements 0, 1 and 2 and sets the mask to 7. The indexed loop ORs 1, 2 or 4 into i2 and throws UnknownFieldException for any index outside 0 to 2. That method is generic in its return type, and the serializer argument (LongSerializer.INSTANCE or StringSerializer.INSTANCE) fixes the type. So the value already has the type of the variable it goes into, and the casts only add noise. In the graph callbacks, every navigate call casts navigationAccess to NavHostController. Dropping those casts only works if navigationAccess is already typed as NavHostController where it is captured. I probably need to confirm that declaration before touching the lambdas.

I am choosing to delete the casts rather than add a typed local. The nested sub-list lambda already has a local, navigationController, and I will keep it and just assign navigationAccess to it directly. It reads the parent's getSupportBotStartCommand, unlike the home entry, which passes null. None of the arguments change. The previous value is still passed in when a key repeats, so duplicate keys still re-decode with the earlier value. The mask bits stay the same, and so do the FaqSubList, FaqDetail and GraphFaq targets.

This touches no edge cases, because casts on values whose type is already correct cannot fail or convert anything. Tests should pin down the existing behaviour. One should round-trip FaqSubList with null and non-null id, title and start command. Another should check that an unknown index throws. A navigation test should confirm that the sub-list, detail and graph routes still resolve, and that a nested sub list keeps the start command.